When the user cancels an image upload, or the screen is destroyed mid-batch, stopping the upload queue currently interrupts whatever upload is in progress. The request in flight is cut off partway and its reply is never handled. Stopping should only prevent queued uploads that have not started yet. An upload already running should finish and have its reply processed normally.

Right now the dispatcher thread stores itself in mThread at the start of run() and keeps it there until run() ends. quit() sets isStop and interrupts mThread whenever it is non-null. That covers the wait in take(), which is intended. It also lands while uploadProtocol.execute() is running, or during the 100 ms sleep after it, so an upload in progress can be broken off and its result lost. I want the interrupt to reach the thread only while it is idle in take(). My plan is to clear mThread just before execute() and restore it after the sleep. Clearing it alone leaves a race: quit() could run between take() returning and the clear. So the clear has to go inside a synchronized block that first checks isStop, and quit() becomes synchronized on the same object. Then either quit() has already run and the taken upload is never sent, or the upload runs with no interrupt. Because mThread is null during the sleep, an isStop set then is caught by the while check.

The callers in the activity keep calling stop(). Their comments should say that a running upload still finishes and its reply is handled, including after the destroy-time stop and clear. A test should call quit() while execute() blocks and check that it completes without an interrupt, that the loop exits afterwards, and that quit() during take() still ends the thread.